AddDeviceActivityTest's savesTheModeWithThePickedDevices runs against whatever application state Robolectric or earlier tests happen to leave behind. That makes it fragile and order-dependent. It should start from the same fresh, known app setup the other activity tests use, so it passes reliably when run alone or with the rest of the suite.

Right now savesTheModeWithThePickedDevices builds a list of LinkageControl entries (blinds, fan) and drives the add-device screen straight away. Nothing at the start of the test establishes which App instance or signed-in state it sees. The other Robolectric tests being written alongside it (SensorListActivityTest, SingleCurtainsActivityTest, ZigbeeSceneActivityTest, ShareUsers_ActivityTest) all call AppStart.useThisApplication() in their setUp. That is probably because the app under test relies on a singleton App.getInstance() and stored preferences. Without that call, the activity may see a stale instance left over from a previous test, or no instance at all.

The simplest consistent fix is to call AppStart.useThisApplication() as the first line of the test and import AppStart. This class has no @Before, so I put the call in the test body rather than adding setup just for one method. If more tests are added to this class later, they need the same call, or it should move to a @Before. The existing assertion, that only the tapped devices are saved under the chosen name, stays unchanged. It just has to hold with a freshly set-up application.